The prayer-alert settings screen uses bare numbers where the Android framework provides named constants. It checks SDK levels against 21 and 23, sizes the prayer dialog with -1 and -2, and sets window flag bits with Integer.MIN_VALUE. The code then depends on comments to explain what those numbers mean, and the daylight dialog in the same class already uses the named forms, so the two dialogs read inconsistently. The goal is for every such literal in this screen to use its framework name, with no change in behaviour on any device. The code should read clearly and stay consistent with the cleanup happening across the app.

In this activity, every version gate is written as a raw integer comparison. Build.VERSION.SDK_INT is checked against 21 before setting the dialog's status bar and the selected or unselected bell drawables. It is checked against 23 before setting foregrounds on doneButton, noBellContent and completelyOff. The prayer dialog setup goes further. It assigns params.width = -1 and params.height = -2 and calls addFlags(Integer.MIN_VALUE). Each of these needs a comment to say it means MATCH_PARENT, WRAP_CONTENT or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The daylight dialog near the top of the class already uses LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only its version check is still a number.

Nothing is broken. The problem is readability, and the risk that someone later edits a magic number without knowing what it stands for. Integer.MIN_VALUE is the worst case, because nothing about it suggests a window flag. The fix is to replace each literal with the constant it already equals. The 21 checks become Build.VERSION_CODES.LOLLIPOP and the 23 checks become Build.VERSION_CODES.M. The -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I pick the WindowManager variants because params here is a WindowManager.LayoutParams. The daylight dialog uses LinearLayout's constants, which compile to the same values, but the owning class is the more honest name. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the names say it, the comment about -1 and -2 is unnecessary and can go. The flag comment shrinks to one useful point: the flag is needed for setStatusBarColor to take effect.

I could also pull the shared dialog window setup into a helper, since both dialogs now do the same width, height, flag and status bar work. That is a structural change, though, and this pass should stay a pure rename of literals. Each line should be easy to verify as value-equivalent, so I'll leave the helper for later.

The edge cases are only about equivalence. These constants are compile-time ints, so the compiled behaviour is identical. LOLLIPOP is 21, M is 23, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the system bar flag is 0x80000000, which is Integer.MIN_VALUE. The comparison operators stay >=, so the boundary devices at exactly API 21 or 23 keep taking the same branch. The else branches that tint noBellIconButton on older devices are untouched. I should also confirm that WindowManager is already imported, since the file already references WindowManager.LayoutParams. No new imports should be needed.

The same cleanup applies elsewhere in the app, and I'll do it there too. The vibration service compares against 26 and passes -1 as the amplitude, which should become VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. The location fragment compares permission results to 0, uses string permission names, and creates its SweetAlertDialog with type 3. Those become PackageManager.PERMISSION_GRANTED, Manifest.permission constants (with a PackageManager import) and the library's WARNING_TYPE. The no-internet screen's setResult(-1) becomes RESULT_OK. Each site's explanatory comment gets trimmed the same way.

Because the values are identical, a test here mostly guards against a wrong substitution. It is worth having one that opens the prayer settings dialog and asserts the window width is MATCH_PARENT, the height is WRAP_CONTENT, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set on API 21 and above. A second check should toggle completely-off and back, confirming the bell drawables and foregrounds are applied on API 23 devices. Those cover every line touched in this class except the daylight dialog's version check.